CommonDialog always closes when the user presses back. Only outside touches are blocked today. Some flows, such as a booking confirmation, need a dialog that the user must answer with one of its buttons. Callers should be able to choose this on the builder. Also drop the dialog's reliance on the project's own string helper for empty-text checks.

Right now the dialog's setup calls setCanceledOnTouchOutside(false). As the comment there says, that only stops outside taps. The back key still dismisses the dialog, so a caller cannot force a choice. I'll put a cancelable choice on the Builder, next to the other fluent setters, returning this so it chains. Then, right after the outside-touch call, I'll apply it with the dialog's own setCancelable. I'm not adding a separate back-key handler, because Dialog.setCancelable already covers the back key, and it keeps outside-touch behaviour as it is. I still need to check how the builder's cancelable field is declared and what it defaults to. If it's a plain boolean it starts false, which would make every existing dialog non-cancelable unless it's initialised to true.

While I'm here, I'll replace StringUtils.isEmpty with android.text.TextUtils.isEmpty for the title and content checks. Null or empty text still keeps the layout's own text. A test should show that back dismisses only when cancelable is true, and that outside touches never dismiss.